When the dashboard date is changed quickly, a slower response for an earlier date can arrive after the request for the new date. It then overwrites the dashboard with content for the wrong day, and its "today" handling is judged against the newer date. Only the most recent dashboard request should ever update the screen, so the content always matches the date the user has picked.

Right now each fetch assigns a fresh call to getDashboardModulesCall and enqueues it with a shared callback built in onViewCreated. Nothing stops an earlier call that is still in flight. Its success handler then fills searchList and computes isToday from lastDate at the time the response arrives. A stale response can overwrite the newer content and be labelled with the newer date's today-ness, which the existing comment already admits. The failure handler already skips UI work when call.isCanceled() is true, because onDetach cancels calls.

The simplest fix is to cancel the previous getDashboardModulesCall just before building the new one, after the days clamp. I reuse the cancellation path that already exists rather than tag responses with a request id or compare dates in the callback. A cancelled Retrofit call goes to onFailure, which removes it from callList and skips the refresh and UI handling, so it needs no new branch. The success path probably never runs for a cancelled call, but that depends on timing: if the response has already been delivered, cancelling does nothing, and that is harmless. The null check covers the first fetch. I also need to update the two comments so they say cancellation keeps isToday consistent and that cancelled calls can also come from a newer fetch. A test should start two fetches for different dates, complete the first one late, and check that only the second one's content and isToday reach the list, with no refresh or error UI fired for the cancelled call.